The kiosk test helper only serves the single happy-path recognition test. `recognise` waits on a tangled condition about the bottom container and the expired frame, and it always fails the test when a condition is never reached. So there is no way to assert that something does not happen within a time, for example that a smiling face or a rectangle in the frame blocks recognition. There is also no way to press a panel button, have the person walk away, or draw a shape into the fake camera frame. We need these so the recognition, workday and rotation behaviour can be covered by tests.

Right now `feedUntil` loops for 15000 ms. On each pass it pushes a clone of `frame` into the camera's preview callback, sleeps 40 ms and idles the main looper. It returns when the condition holds and calls `fail` otherwise. That is fine for positive waits. The new recognition tests, though, need the opposite: keep feeding for a while and confirm the condition never turned true. Examples are the smile that must not yet earn "thanks" within 500 ms, and the rectangle that must not reach the smile request within 2500 ms. I'll pull the loop out into a `feed(millis, condition)` that returns a boolean. `feedUntil` then becomes a thin wrapper that fails with the same message when `feed(15000, …)` returns false. Existing callers keep their behaviour.

`recognise` currently guesses that a panel is up. Its test is that the bottom container has a child without a progress view, or that the expired frame has children. That guess can't tell the closed panel from the opened one, and the workday tests care about exactly which panel appears. I'd rather have the caller name the view it expects, such as `R.id.start_button` or `R.id.pause_button`, and wait until `findViewById` finds it. This changes the signature, so the existing recognition test needs the extra argument. Any other caller of `recognise` probably needs it too, and I should check for them. A `click(clickedId, shownId)` helper follows the same pattern: perform the click, then wait for the next panel. It keeps the workday tests readable.

To test a second visit, the first person has to leave. `loseFace` clears the faces with `FaceDetector.setFacesInView()` and no arguments. It then keeps feeding frames until the bottom container has no children, so the tracker has really let the panel go. It has to feed rather than only wait, because the tracker probably reacts to frames and not to time.

For the rectangle case I need a way to paint into the NV21 luma plane. `draw` fills each row from `top` to `top + height` with 250. Each row starts at `left + round((y - top) * skew)`, so a zero skew gives a plain rectangle and a non-zero skew gives a parallelogram. It writes only the Y plane and leaves the chroma at 128. It does no bounds checking, so callers must keep the shape inside `WIDTH` and `HEIGHT`. I'll also import `Arrays` properly instead of using the fully qualified name in `gradientFrame`.

The tests should check these things. Identify sends a 200×200 crop. A face at 0.5 smile gets the don't-smile request, 0.2 still doesn't get thanks within half a second, and 0.1 does. A drawn rectangle keeps the request count at zero. After `loseFace`, a fresh `recognise` shows the reopen button.